The chat capture screen is out of step with the rest of the app. The theme colours, typography and screen background now use capitalised names. The shared extra-attachments section and the view model's save call have moved to one common media draft model and new parameter names. The chat screen still uses the old lowercase theme names, its own attachment type, and the old save arguments, so it no longer builds against them. Bring the chat screen in line so it compiles and saves as before: lines, screenshot, screen recording and extra files.

Today the chat screen builds its UI from lowercase theme values: ink, muted, rust, sand, gartaNiaTypography, and the screenGradient background from the components package. It keeps extra files in a mutableStateListOf of ExtraAttachment, passes that list to ExtraAttachmentsSection, and when the primary button is pressed it calls the view model's save with title, lines, screenshot, screenVideo, screenshotMime, onSaved and extraAttachments. Around that sits the editing logic for lines, the image picker, the screen-recording button and the busy spinner. None of that behaviour needs to change.

The need comes from the surrounding code moving on. The theme and components now expose Ink, Muted, Rust, Sand, GartaNiaTypography and ScreenGradient. ExtraAttachmentsSection works on MediaDraft items, reading caption, type and mimeType from them. The web snapshot screen is being moved the same way, from a list of Uri to a list of MediaDraft and to the capitalised theme names. A screen still holding ExtraAttachment cannot hand its list to the shared section, and the old theme imports no longer resolve. So this screen has to follow.

I could keep a local ExtraAttachment list and convert it to drafts at the call sites. That would leave two models for the same thing and a conversion step that can drift. The shared section already owns adding and removing items, so the simplest course is to store MediaDraft directly in the screen's state list and pass it straight through. For the theme, there is no reason to alias the new names back to lowercase. Switching every use to the capitalised constants keeps this file consistent with the section component and the other screens.

The save call needs care because it uses named arguments. The view model's parameter for the completion callback is now onDone and the attachment list is now attachments, so I map the screen's own onSaved to onDone and pass attachments.toList(). The other arguments keep their names. Taking a copy with toList() still matters: the state list can keep changing after the call while the save runs. The spinner replaces the button while busy, so a second press is not possible, and that stays as it is.

Beyond the imports and the list type, every colour and typography reference has to be updated. That covers the intro text, the "Реплики" heading, the empty-state hint, each line card's background and labels, the edit and delete buttons, the add/save line button, the screenshot and recording buttons, the recording hint and the progress indicator. If one is missed, the build fails rather than the screen quietly looking wrong, which is useful. The view model's save signature and the theme file live elsewhere, so I should confirm the parameter names match exactly, and that nothing else in the project still refers to ExtraAttachment or the lowercase theme names.

A test should pin down that saving from the chat screen with only an extra attachment still reaches the view model with that draft in the attachments argument. It should also check that the completion callback is invoked through onDone with the saved id. It would also be worth a UI check that adding and removing an item through ExtraAttachmentsSection updates the "Вложения" count on this screen, since that is where the shared model now meets the screen's state.